The customer fragment's one-click position dialog is named as if it were a password dialog: the field is `passDialog` and the method that opens it is `showPassDialog`. But it is the confirmation dialog behind the `tv_yijian` button, and it triggers `yijianPosition`. Anyone reading the click handler or the success callback is misled about what the dialog is for. I want the field and method names to match what the dialog does, with no change to how it looks or behaves. This is part of a wider pass fixing misleading names in the app.

Today a tap on `tv_yijian` calls `showPassDialog`. That method inflates `R.layout.dialog_yijian_position`, builds an `AlertDialog`, shows it, and only then sets the content view, because showing first is what keeps the custom layout. It then routes `btn_comfire` and `btn_cancel` to the fragment's own `onClick`. Cancel dismisses the dialog. Confirm calls `yijianPosition`, and its success callback dismisses the dialog and calls `loadNewData`. On failure the dialog stays open so the user can try again. Nothing in this flow involves a password. The word "pass" probably came from a copied pattern, and it now points readers the wrong way.

I'll rename the field to `yijianDialog` and the method to `showYijianDialog`. That matches `tv_yijian`, `yijianPosition` and the layout name, so the whole feature reads under one word. I could name it after the layout or give it a generic "confirm" name. But "yijian" is the term the surrounding code already uses, and a generic name would blur it with other confirm dialogs. Both members are private, so their uses should be limited to this fragment, though a project-wide search is still worth running. The comment that mentions `showPassDialog` has to be updated as well, or it will point at a method that no longer exists. The view IDs, including the `btn_comfire` spelling, stay as they are, because they live in the layout.

This is a pure rename, so behaviour must not move. The show-before-`setContentView` order stays, and the dialog is still dismissed only on success. A check should confirm four things: tapping `tv_yijian` opens the dialog with its custom layout, cancel closes it, a successful confirm closes it and reloads the data, and a failed confirm leaves it open.